EmptyImageTextSnippetData no longer compiles against the current zdatainterfaces contracts. The title, subtitle and image interfaces now declare their data as Kotlin properties, not getter functions, and the image contract it should satisfy is the image-with-title one. The placeholder snippet needs to conform again, with title, subtitle and image all still reported as null.

Right now the class implements ZTitleInterface, ZSubtitleInterface and ZImageInterface through overridden functions: getZTitleData, getZSubtitle and getZImageData, each returning null. The interfaces expose zTitleData, zSubtitle and zImageData as properties now, so these function overrides no longer override anything. The image contract this snippet belongs to is ZImageTitleInterface. So I swap the import and the supertype, and I turn each function into a property override with a getter that returns null. MultilineType12ItemsData is moving to the same property style. A getter keeps the behaviour the same as the old functions, a value computed on each access. I could use a stored val initialised to null, but the getter matches the other file and adds no backing field.

The KDoc says equality compares title, subtitle and image data. That equals/hashCode probably reads these members, so I need to check it still resolves after the rename and does not call the old getX functions. Java callers should keep working, because the generated JVM getters keep those names. A test should check that all three properties are null, and that two instances compare equal with matching hash codes.